The shared date-picker dialog now names its parameters `titleRes` (the string resource for the title) and `result` (the selection callback), where it used to take `title` and `selectionResult`. Every date-picking helper in `ImDialogs` still passes the old names, so this code no longer compiles against the picker. The menstruation-date, registration birthdate, child birthdate, past/future/wide-range and custom-range pickers all need updating so they build and behave exactly as they do today: the same title strings, the same date bounds, and the chosen date handed back to the caller.

Each helper in `ImDialogs` builds the date picker with a start date, a min and max date (and for menstruation, a lazy list of past dates from `fertilityRepository`), a title string resource, and a three-argument callback. The callback keeps only the date and ignores the other two values before invoking the helper's own `result`. The picker's parameters are now `titleRes` and `result` rather than `title` and `selectionResult`, so these named-argument calls fail to compile.

The fix is to rename the arguments at each call site and keep everything else as it is. I could give the picker overloads or deprecated aliases under the old names, but that keeps two names for the same thing. The new name `titleRes` also makes clear that the value is a resource id and not a literal string, which is worth keeping. The values do not change: `R.string.im_fertility_add_menstruation`, `im_registration_birthdate` and `im_date_pick` stay attached to the same helpers, and the date bounds stay the same. Those bounds are two years back for menstruation, 60 to 18 years back for registration, pregnancy start to today for the child birthdate, two years back to today for the past picker and today to two years ahead for the future picker, twenty years either side for the wide picker, and the caller's range for the custom one.

One wrinkle is that the lambda passed as `result` itself calls the helper's outer parameter, also named `result`. Because the picker's `result` is a named argument and not a local binding, the name inside the lambda still resolves to the outer function parameter, so there is no accidental recursion. I will check this during the edit. The callback still has to take three parameters, so its shape needs to match the picker's signature after the rename. Other call sites of the picker elsewhere in the project probably need the same rename and should be searched for.

Mostly the compiler checks this. If there are UI tests around these dialogs, a useful one opens each picker, checks the expected title, checks that dates outside min/max cannot be chosen, and checks that picking a date delivers exactly that `LocalDate` to the caller's callback.